The adapter for the comment list on flash/daily detail pages loads commenter avatars through image-loading calls whose names are unreadable: single letters such as c_2, h_2, e_2 and o, plus direct writes to fields h and n. Nobody can tell what the code does without guessing. I want avatar loading to use the image library's normal public API, with the same behaviour as now. A photo URL loads with the userhead1 placeholder and full disk caching, and a missing URL still shows the default avatar.

In convert, when item.getImgUrl() is non-empty, the adapter builds a request from the context, applies options, and puts the result into home_product_list_Img. The options are a placeholder of R.mipmap.userhead1 and a disk-cache setting o.a. When the URL is empty, it builds a bare request and sets field h to "" and field n to true by hand. That looks like setting the model and marking it as set, which would make the load fail and fall back to the placeholder. These single-letter names give a reader nothing to work with. The sibling adapters, the banner loader, RoundedCornersTransformation and the image targets are all moving to the named Glide API in the same pass, so this file has to move too.

For the photo branch I use Glide.with(mContext).load(photo), apply RequestOptions.placeholderOf(userhead1) with DiskCacheStrategy.ALL, and call into on the view. The empty branch is the tricky one. I can't keep writing to private fields, but load("") through the public API does the same job: it sets the model to an empty string, the load fails, and the placeholder stays up. So I start from asDrawable(), load "", and reassign the builder, because load returns it. I read o.a as ALL. That is probably right, but I should compare it with the caching the other call sites use before I rely on it.

apply and into here discard their return values, so the options have to change the builder in place, as they do in this Glide version. A test should render a row with a URL and check that the placeholder shows and the request goes to the ImageView. It should also render a row with an empty or null URL and check that userhead1 shows without a crash.